TrafficActivity keeps its pending dialog as the project's own BottomSheetDialog2 wrapper. Other map screens such as SatelliteViewActivity are moving to standard AndroidX fragment types. TrafficActivity should follow so the screens stay consistent and any AndroidX dialog fragment can be held, not just that one subclass.

Right now TrafficActivity has a nullable field, pendingTask, typed as BottomSheetDialog2, and it imports that class. SatelliteViewActivity is already changing its activeDialog field from BottomSheetDialog2 to androidx DialogFragment. It is also dropping the wrapper helpers in favour of getSupportFragmentManager and findFragmentByTag. Leaving TrafficActivity on the custom type would keep a dependency the project is probably trying to remove. It would also stop the field from holding other AndroidX dialog fragments.

I'm widening the field to DialogFragment rather than something narrower such as BottomSheetDialogFragment. That matches the sibling activity and makes no assumption about which dialogs get stored. I still need to check every place that reads or writes pendingTask. Anything that calls a BottomSheetDialog2-specific method would stop compiling and need a cast or the matching DialogFragment call, such as dismiss or dismissAllowingStateLoss. A test should check that a pending dialog is still stored and dismissed as before, and that a null pendingTask is handled as before.